Several coroutine lambda classes, including the WhatsApp ad-account fetch for the billing hub loading screen, are full of casts that restate a type the compiler already knows. They add noise and may trigger redundant-cast warnings. I want them gone without any change in behaviour.

In `invoke`, the result of `LambdaSupport.create(obj2, obj, this)` is cast back to this class before `invokeSuspend(_0MW.A00)` is called. In `invokeSuspend`, the result of `_0Ct.A0l(list)` is cast to `AdAccountRecord`. Dropping these casts only compiles if the helpers' declared return types already carry the needed type. So I need to check that `LambdaSupport.create` returns something that exposes `invokeSuspend`, and that `A0l` is generic over the element type. Sibling classes have the same pattern with `CoroutineHelper`, `SharedOutlines` and similar helpers, plus redundant `(_0fw)` casts on constructor arguments. I'm cleaning those up in the same sweep so the codebase stays consistent.

I'm keeping the cast on `_0Ct.A0n(list)` for `lastAdAccount` for now. Whether it is redundant depends on `A0n`'s signature, which still needs a look. Nothing about runtime behaviour should move. In particular, a null at either end of the list, including an empty list, must still be treated as a failure. The main check is a clean compile. An existing or new test should confirm that an empty list still yields the failure path and that a non-empty list still reaches the success path with the first and last records.